The shared theme values in core.ui, DropletColors and DropletTypography, use capitalised names, which clashes with Kotlin naming conventions for properties and will probably trip linters. Rename them to lower-camel-case and update every screen that passes them to MaterialTheme, so the project builds cleanly and reads consistently.

Every themed screen, including AddChatMembersScreen, imports DropletColors and DropletTypography from com.alvovia.droplet.core.ui and passes them as the colors and typography arguments of MaterialTheme. These are values, not types or composables, so an uppercase-initial name makes them look like classes. Kotlin style, and probably the project's lint setup, expects lowerCamelCase here. I'm going with dropletColors and dropletTypography. I'm leaving Colors and TextStyles alone, which some screens import from the same package, because they are a separate concern.

The rename itself sits in core.ui and still needs a look there. After that, every import and call site has to follow: ChatsScreen, ProfileScreen, CreatePrivateChatScreen, GroupMembersScreen, GroupDetailsScreen, the club onboarding screens and any other users. Behaviour stays identical, and only identifiers change. The compiler is the real check, since any missed reference fails to resolve, so a full build is enough. I don't see a need for a new test.